When a smart-contract transaction is rejected by the node, sendSmartContractTransaction still reports success and hands back a TransactionResult with an empty hash. Callers and listeners think the send worked. A rejected send should surface as a failure that carries the node's error message.

Right now, in sendSmartContractTransaction, once the hardware wallet id matches, the code calls getEthereumRemoteClient(...).sendTransaction, logs the result, and returns it as is. When the node refuses the transaction, the returned result holds an empty hash and an error object, and nothing looks at them. The future task then completes normally, so a listener's onSuccess fires with a useless result. The only failure path in this block is the IllegalArgumentException for a wallet mismatch.

I'll check right after logging: if result.getHash() is empty, throw a SdkBlockChainException built from result.getError().getMessage(). The task should then fail through onFailure with an ExecutionException. This assumes getError() is non-null whenever the hash is empty, which I still need to confirm in sendTransaction. The log line stays before the check so rejected results are still recorded. A test against the local node should send a transaction the node rejects, such as one from an underfunded account, and assert the listener gets onFailure wrapping that message rather than onSuccess. It should also confirm a valid send still returns a non-empty hash.